Tearing down a banner goes through a method called bindBannerAd, which calls a registerShowCallback. In fact it destroys the ad and removes the placement's load callback. The names say the opposite of what happens, which misleads anyone reading or changing the banner teardown path. The names should describe the actual behaviour.

Today bindBannerAd always destroys the banner through bannerAdManager.destroyAd. If both placementId and bridge are non-null, it then calls listenerDispatcher.registerShowCallback and clearBannerCallback. registerShowCallback only forwards to the forwarder's addShowCallback, and that method calls callbacks.remove. Its own comment says it takes the placement's callback out on invalidate. So the code already does the right thing. The call chain just says "bind", "register" and "add" where it means destroy, unregister and remove. I rename the method to destroyBannerAd and have it call unregisterLoadCallback. In the dispatcher, unregisterLoadCallback forwards to removeLoadCallback. I keep the behaviour and the null guard as they are, and I don't add a separate unbind path. The adapter's invalidate path, which calls this when bannerAd is non-null, needs its call site updated.

The related bridge and loader renames come along too. The bridge also begins dispatching load results instead of click events, and that needs its own check. A test should pin down three things. destroyBannerAd always destroys the ad. With non-null arguments, it removes that placement's callback from the forwarder and clears the banner callback. With a null placementId or a null bridge, it only destroys the ad and touches no callbacks.